ViewMeta offers many synonymous shorthand setters for the same thing. Some names, like setTag or setLayoutType, silently set the back side's type. Round generators pick whichever alias they like, so the code is hard to read and easy to misuse. Every generator should state explicitly which side and property it sets.

In Round, the helper that adds a styled text view to the question and the static textButton factory use the aliases setType, setText and applyTextStyle. Those forward to setFrontType, setFrontText and the front text-style setter. I switch them to the side-explicit names so the shorthand layer in ViewMeta can be dropped. The same substitution runs through FruitGame, CompareGame, AverageGame, PercentageGame, HeaviestGame and HandRoundMode. There, applyButtonStyle becomes setFrontTextColor, applyTextSize becomes setLargeText, and applyBorderStyle becomes bordered = true. The color aliases setColor, setNormalColor, setSecondaryColor and setPressedColor become the front and back background-color setters.

One catch: the old setText also assigned the plain text field before forwarding. I need to check whether setFrontText keeps that field in sync, or whether anything still reads it. textButton keeps calling setFrontColor and setBackColor, which also appear among the shorthands being cleaned up in ViewMeta. I must confirm they stay available, or map them to setFrontBackgroundColor and setBackBackgroundColor. A test should build textButton and the text view and assert the front type, text, style and both background colors match the old output.